When the boutique job list request fails, the home screen's list loader stops working. This happens on a network error or when the response data is null or of an unexpected shape. Later keywords no longer refresh the list. A failure should be logged, and the loader should keep handling the next keyword instead of breaking.

Right now `emit` in JobDescListCoroutine calls `NetService.boutiqueList(keyword, "oppo", 1, 20)` and then casts `response.data` to `PageListData<JobDesc>`. A null list becomes an empty list. A thrown network exception or a failed cast, for example when data is null, propagates out of `emit`. That probably ends the collection of the keyword flow, and it may also take down the coroutine that launched it, so later keywords never dispatch `HomeEvent.JobDescList`. I wrap the request, the cast and the dispatch in a try/catch on `Exception` and print the stack trace. This matches the other collectors I'm updating in the same way, such as HotJobDescCoroutine, BannerListJob and UserInfoCoroutine. I prefer this to a `catch` operator on the flow because that would still end the collection after the first error.

I keep the empty-keyword early return outside the try block. A test should check three things. First, a thrown request or a null data body dispatches nothing and does not break collection. Second, a later valid keyword still dispatches the list. Third, a null `list` still dispatches an empty list.